The GraphicUtility helper that sizes image areas across several adapters is named as if it returned the screen width in dp. It actually scales pixels by a fixed factor and is used as a pixel height. Rename it so the name matches what it returns, and update every caller so the build still compiles.

The helper multiplies the display's widthPixels by 100 and divides by 160. Its own comment says this is a fixed 1.6 divisor, not the device density, so 1080 px gives 675. It never converts to dp, yet it is called getScreenWidthDp. Every caller then uses the result as a pixel height: the tinted and untransparent rows in PdvRowAdapter, BookingListAdapter, EventAdapter, PremioAdapter, CouponAdapter, and the non-20005 branch in NewsAdapter. The name invites someone to convert it to pixels again, or to assume it tracks density.

I rename it getScaledScreenWidth and keep the arithmetic exactly as it is. Changing the math to a real dp conversion would resize image areas on every device, and that is a separate decision. In PdvRowAdapter, the only edits are the two call sites, one with RelativeLayout params and one with LinearLayout params. The comments in PremioAdapter, CouponAdapter and NewsAdapter that name the helper get the new name too. Any other callers elsewhere in the project still need a search before the old name goes away. A test should pin that the method returns widthPixels * 100 / 160, with integer division, so 1080 gives 675.